The member list screen and the fund request screen each build the same status message dialog by hand: the same layout, the same green or red colouring by "success", the same icon choice, and the same OK button. Any fix to that dialog has to be made twice, and the two copies can drift apart. There should be one shared way to show it. Each screen should keep its own follow-up on success: the fund request screen closes, and the member list reloads.

Today `mShowStatus` in `GetAllMemebers` inflates `custom_alertdalog_for_message`, sets the text and its colour, picks `success` or `failed_icon`, and shows a non-cancelable `AlertDialog` whose OK button only dismisses it. If the status is "success", it calls `mGetMembers()` straight away without waiting for OK. `FundRequest.mShowStatus` is nearly the same, except that it calls `finish()` on success after OK is pressed.

I'll move that body into a public static helper on `FundRequest`. It takes an `Activity`, the status, the message, and a `Runnable` that runs after dismiss, and it returns whether the status is "success". The return value lets the member screen keep its current timing: it passes an empty runnable and refreshes right away when the helper returns true. `FundRequest` passes `finish()` in the runnable, so it still closes only after OK. The `ImageView` and `TextView` imports go away here.

A neutral utility class might be a cleaner home than an activity. For now, though, I'm keeping the code where it already lives. Things to test: success and failure colours and icons, that the member list reloads on success even before OK is pressed, that it does not reload on failure, and that the fund request screen closes only after OK on success. The status check stays case-insensitive.